Giving physical crate keys to a player with a full or nearly full inventory does not handle the keys that have no room, so players can lose keys they were given. Any key that does not fit should be dropped at the player's feet. This should hold for a direct give, for giveall, and for keys queued while a player is offline and handed out when they join.

Keys are probably handed out by adding the item stack to the player's inventory, with any leftover that the inventory rejects ignored. Nothing reaches the player for that part. There are at least three delivery paths: `sqca give key`, `sqca giveall key` for online players, and the queue that pays out on join. All of them have to deal with the leftover the same way, so I want one shared delivery step that adds the keys, takes whatever did not fit and drops it at the player's location in their world. The other options are turning the overflow into stored virtual keys or refusing the give. Both would surprise players and admins, and dropping items is the usual behaviour.

The tests fill alice's inventory with `item alice DIRT 2240`. She already holds 2 keys, so a give of 63 should leave exactly one hook over. The test checks for "[world] dropped TRIPWIRE_HOOK x1 at 0 64 0". The giveall test and the join-queue test for bob check the same drop. In the virtual-key test I also want to assert the stored count of 5 directly after two gives, not wait for it. That probably needs the stored-key update to be finished by the time the command returns, and I still need to check that.